Every request from the HTTP request class goes to one hard-coded backend address, in both getUrl and getAbsoluteUrl. Developers need to point the client at a different server, for example a test or staging backend, without rebuilding. The address should be overridable at run time and default to the normal one.

Right now getUrl and getAbsoluteUrl each build the address by joining the same literal host string to _relativeUrl. That means two copies that can drift apart, and no way to redirect traffic short of editing code. I want a single base address, probably kept as a BASE_URL constant on the Lorbeto class, that a system property named lorbeto.url can override. The property is read on every call, not cached, so setting it while the app runs takes effect on the next request. getAbsoluteUrl then simply delegates to getUrl, leaving one code path.

The relative URL is still appended as is and must start with "/". An override should carry no trailing slash, or the result gets a double slash. An empty property value is used as it stands, because the default only applies when the property is absent. Tests should set and clear lorbeto.url and check that both methods agree and follow the property.